The processing animation on the TF card screen can break after the fragment's view is recreated. It may animate a stale drawable, and messages still pending on the handler can fire after the fragment is destroyed. The animation should always run on the view currently shown, and nothing should run after destruction.

Right now startAnimationDrawable caches the AnimationDrawable from process in drawable_2 only when drawable_2 is null. If the fragment's view is recreated, or the image's drawable is replaced, the cached reference still points at the old drawable. Starting it then does nothing visible, and the new drawable never gets setOneShot(false). I'll re-fetch whenever drawable_2 is null or is no longer the same object that process.getDrawable() returns. An identity comparison is enough here. Re-fetching on every call would also work, but keeping the cache avoids redundant casts and resetting the looping flag each time.

Separately, onDestroy only stops the animation. Callbacks queued on handler can still run afterwards and touch views that are gone. Calling handler.removeCallbacksAndMessages(null) before stopAnimationDrawable clears everything pending. A test should check that, after the view is recreated, the animation starts on the new drawable and loops. It should also check that no posted message runs after onDestroy.